The private helper in MainActivity that builds the tab-switch FragmentTransaction is named with a typo ("obtian" instead of "obtain"), and a comment repeats the misspelling. Fix the spelling so the code reads correctly and can be found by searching for "obtain".

MainActivity has a private method, obtianFragmentTransaction(int index), that starts a transaction from manager and chooses slide animations by comparing index against currentTab. showTab calls it. A comment in the myshare_btn branch of the click handler explains the ordering of showTab and currentTab, and it names the method with the same misspelling. The typo changes nothing at runtime, but it makes the helper harder to search for, so I am renaming it to obtainFragmentTransaction and fixing the comment so the two agree.

The method is private, so any caller has to be in this class. The showTab call site and the comment are the ones I know about. I still want to grep the file for other occurrences, such as other tab branches or comments using the old spelling. Behaviour must stay the same: the index-versus-currentTab comparison and the order of showTab before the currentTab update are left as they are. A compile check is enough here, and I can optionally manually switch tabs to confirm the slide direction is unchanged.